This class still calls its async helpers (transforming a future with a callback on an executor, and submitting the maintenance manager's async work) through the older `AsyncFutures` wrappers. Nearby code such as `MultiplexedCallback` and `SignalFactoryImpl` is being moved off its own wrapper onto one shared future utility. That leaves two paths doing the same job, which is confusing and makes future-handling behaviour harder to reason about. These calls should go through the shared utility like the rest, with no change in behaviour: same failure propagation, same executors, same logging on failure.

Right now `ProactiveClientImpl` chains its futures through `AsyncFutures.transform` in three places. `fetchLegacy` runs a `MultiStepCallback` once the client-type future resolves. The suggestion fetch path maps `fetchWithStrategy` through `SwitchAsyncFunction(15)`. The lookup path hands the `requestFactory.lookup` result to `SuggestionTaskHandler`. Separately, the maintenance kick-off goes through `AsyncFutures.submitAsync(this.maintenanceManager, this.executor)` and is wrapped in `Checks.logOnFailure` with id 403.

The companion files are switching their `FutureUtils.aw`, `au` and `scheduleAfter` calls over to `vlh`. So `vlh` seems to be the utility the codebase is settling on, even though the name itself is unclear. Leaving this class on `AsyncFutures` keeps two parallel wrappers alive for the same operations. I map `transform` to `vlh.ax` and `submitAsync` to `vlh.av`. The argument order stays the same: input future or async callable, then function, then executor. Each call site becomes a straight substitution. I don't add an adapter layer or rework the callbacks, because the callbacks themselves are fine and a one-for-one swap keeps the change easy to review.

I am leaving `AsyncFutures.whenAllSucceed(fetchForFilter, ax).call(...)` alone for now. Whether `vlh` offers an equivalent combiner still needs a look. I would rather not guess at a mapping for the delivery-reporting path logged under 406.

The comments set the contract I have to keep. In `fetchLegacy`, a failure of the client-type future must still fail the returned future. That depends on `vlh.ax` having the same failure propagation as `transform`, so I need to confirm it propagates rather than swallows. The maintenance call must still start on every invocation regardless of the fetch outcome. That holds only if `vlh.av` submits eagerly, as `submitAsync` does, and doesn't defer the work. The executor passed is still `this.executor` everywhere, so threading should not shift. The value returned from the fetch is still `fetchWithStrategy`, not the transformed `ax`.

Other classes probably still use `AsyncFutures.transform` and `submitAsync`. They should be swept in the same pass so the old entry points can eventually go, and I'll check for remaining callers before assuming anything can be deleted.

For tests, I want to pin down three things. A failed `CLIENT_TYPE` future makes `fetchLegacy`'s future fail with that cause. The maintenance manager is invoked once per fetch even when the strategy fetch fails. The lookup path delivers its result to `SuggestionTaskHandler` on the provided executor. I also want a failing maintenance call to be logged without reaching the caller.